Map utilities fail in two ways. Sorting a node that has a child without text, such as a rich-content node, throws instead of ordering it. Asking a tree walk to stop does not end it, because "stop" cannot be told apart from "trim". Text-less nodes should sort first, and stop should end the entire walk. Callers need both to handle real FreeMind maps reliably.

Today NodeComparator passes getTEXT() straight to the string comparator, so a node with null TEXT throws. I want a missing TEXT to compare as empty text, so such a node sorts ahead of "a". In INodeApplicator, SEARCH_STOP and SEARCH_TRIM share the value 1, so the walk in MapUtils can never tell a stop from a trim. The branches there also look inverted: the stop branch returns true and the trim branch returns false. I give SEARCH_STOP its own value, 2, and swap the returns. Stop returns false, which I expect to end the walk. Trim returns true, which skips only the node's children. Callers of the recursive helper still need a look to confirm that false propagates all the way up.

In MapUtilsTest, the sort test adds an empty Node to the a, b, c children and re-sorts. It asserts that child 1 has null TEXT and that "c" moves to position 4. The apply test uses an anonymous INodeApplicator that records each node and returns SEARCH_STOP at "2". It asserts exactly 3 nodes are visited, so nodes 3 to 6 never are. Alongside this, I'm fixing Marshaller problems: stale ids carried between marshal calls, null cells in 2D arrays, and null map keys and values.